The app shows yes/no prompts through several overlapping dialog helpers, so the same kind of prompt looks and behaves differently from screen to screen. The user-agreement "disagree" prompt should use the same shared confirmation dialog as the other screens, with its current text and buttons.

In UserConcealActivity, the disagree button builds its prompt with ConfirmDialogHelper.show. It passes the activity, the warning message, a listener, R.string.dialog_continue, and a second listener, and both listeners dismiss privacyDialog. The same consolidation is happening in the other activities. ConfirmDialogHelper and PrivacyDialog calls are all being replaced by one MessageDialog.show, and ConfirmDialog fields by BaseDialog. Once that happens the old import here no longer points at anything, so this screen has to move too.

The call here already passes each listener before its label. That appears to be the order MessageDialog.show expects, because in StartingActivity the labels are being swapped to match it. So I can keep the arguments as they are and only switch the class and import. The anonymous listeners are written as a bare OnClickListener, and it is unclear which type that resolves to. I'll qualify them as View.OnClickListener to match most of the other callers and the signature. privacyDialog's declared type probably needs a look so that it accepts what MessageDialog.show returns. A check should confirm that both buttons still dismiss the dialog and that the continue label shows on the intended button.